MainActivity keeps a notification builder in a field, but the field and its setter and getter are typed with an unclear internal class, e_2 from h.h.a, not the standard AndroidX notification builder. That makes the activity hard to read and ties callers to an opaque type. The activity should store and expose a standard AndroidX notification builder instead.

The activity has a nullable builder field of type e_2 imported from h.h.a, plus setBuilder and getBuilder that take and return that same type. Nothing in the activity explains what e_2 is, but its role as a builder for notifications is clear from how it is stored. I'll retype the field and both accessors as NotificationCompat.Builder?, import androidx.core.app.NotificationCompat, and drop the h.h.a.e_2 import. I'm using the AndroidX compat builder rather than the platform Notification.Builder because the activity already depends on androidx.core (it uses ContextCompat), and the compat builder handles older API levels.

Because the public setter and getter change signature, every caller that passes or reads this builder has to move to NotificationCompat.Builder as well. I still need to find and update those callers, and check whether anything else refers to e_2. Nullability stays the same, so null checks at call sites should keep working. A test should check that the builder passed to setBuilder comes back from getBuilder, and that null also round-trips.